When onboarding finishes, the app should act on the route the gate held back. If the screen was opened with no pending-route owner, or with one that is null or blank, it should simply exit. If a route was held back, it should resume that route by its owner token and start at Main. Today these cases are not told apart correctly.

When onboarding completes, the handler reads `pendingRoute` from `OnboardingActivity`. If it equals `ExitEvent.INSTANCE` or `DismissEvent.INSTANCE`, the handler calls `onExit` on the pending-route handler. Otherwise it casts to `CloseEvent` and navigates with its `target`, after a guard that calls `ErrorThrower.throwDefault()`. But the activity's pending-route state is meant to say "no owner extra", "owner extra null or blank", or "a held-back owner token". Generic exit and dismiss events do not describe those cases. So a screen opened without an owner, or with a bad one, probably never matches the exit branch. It then falls through to the guard and throws instead of just leaving.

I'll give the pending-route state its own `UiEvent` values, `NoPendingRoute` and `InvalidPendingRoute`, and compare against those so both cases reach `onExit`. `CloseEvent` carries the owner `token`, so the navigate call reads `.token` with `StartDestination.Main`. Whatever sets `pendingRoute` in the activity, and any other gate screen that reads it, still needs a look so they produce these values. A test should pin down three things: a missing owner exits, a blank owner exits, and a held-back token is navigated to Main.